PasswordFile leaks resources when something goes wrong. If writing a new password file fails, the output stream is never closed. If reading an existing file fails after it is locked, the lock stays held. Both the stream and the lock should always be released.

When PasswordFile creates a file, it opens a FileOutputStream, puts the version properties and stores them, and closes the stream only at the end. Any exception from putProperty or store skips the close and leaves the handle open. On the load path, lockFile(file) runs first, then the buffer is allocated, the channel is positioned and read, and the properties are parsed. If any of that throws, the lock is never released, so later attempts on the same file are probably blocked until the process exits.

For the write path I wrap everything from after the stream opens through store in try/finally and close the stream in the finally block. For the load path I cannot simply release in a finally, because on success the file is meant to stay locked. So I keep a boolean `loaded`, set it right after `properties = prop`, and call release() in the finally only when it is still false. The success behaviour stays as it is. I still need to check that release() does not throw when the read failed partway through. Tests should force store and the read each to throw, then confirm the stream is closed and that the file can be locked again afterwards.